The home screen's badge observer is hard to read and maintain. It implements a lifecycle callback interface under an unclear one-letter name, overrides a method called `a`, and relies on null-check and unit-conversion helpers whose names say nothing about what they do. The observer and the related listeners should use the real library and helper names, with the badge behaviour unchanged.

The observer receives a state value. It ignores null and anything other than `HomeViewModel.MyContentBadge`. For a badge with a count above zero, it colours the My Content tab badge with `colorPrimary`, applies a size of 4 converted through a helper, sets the count and makes the badge visible. The logic is fine. The problem is the names. The class implements `androidx.lifecycle.w`, and it is unclear that this is the `Observer` callback. The override is called `a` instead of `onChanged`. The checks go through `kotlin.z.c.k_2.e`/`.d`, which are really `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The conversion goes through `d.g.f.d.h_2.o`.

I'll switch to `Observer`/`onChanged` and the `Intrinsics` calls, and route the 4 through `app.imageutil.ImageUtilsKt.dpToPx`. Related listeners get the same sweep, including Timber logging and `ImageUtilsKt.fadeOut`.

The override name matters most. It must match `Observer`'s abstract method exactly, or the class won't compile. I still need to confirm that `dpToPx` computes the same value as the old helper for 4, since the badge dimension depends on it. The `badge.i/n/m` calls and the `androidx.core.content.a_2.b` read stay as they are for now.

A test should pin down four cases. A `MyContentBadge` with a positive count shows a visible badge with that number. A count of zero doesn't take the `getCount() > 0` path. Null and unrelated states leave the badge untouched.